The snap-scroll listener and the profile image dialog's sub-character pager use an unclearly named snap helper type, and call its methods and the layout manager's through opaque single-letter names. This makes the paging and snap-position code hard to read and maintain. The code should use the standard RecyclerView pager snap helper and its documented methods, and behave exactly as it does now.

SnapScrollListener currently holds its snap helper as h0_2 and takes one in its constructor. To work out the snapped position, it returns -1 when there is no layout manager. Otherwise it asks the helper for the snap view through c(layoutManager), returns -1 if that view is null, and else maps the view to an adapter position with layoutManager.P(snapView). Nothing about the logic is wrong. The trouble is that the names hide what is going on. The way it is used (wrapping a horizontal RecyclerView and snapping one page at a time) suggests h0_2 is meant to be PagerSnapHelper, c is findSnapView, and P is getPosition. I'll switch the field, the constructor parameter and the import to PagerSnapHelper and call the named methods. The -1 fallbacks and the snap mode stay as they are.

ProfileImageDialog builds the helper and hands it to this listener, so it has to change in the same step. It should construct a PagerSnapHelper and call attachToRecyclerView in place of a(...). Otherwise the constructor type won't match. Other callers of the SnapScrollListener constructor probably exist and need a look too. A test should confirm that swiping the sub-character list still settles on one page and reports the same position. It should also confirm that -1 comes back when there is no snap view.